When the chat room list is loaded in "select all" mode, part of the work runs on pool threads outside the web request. On those threads the owner lookup re-reads the login context, which is not available there, so the owner filter, or at least its log statement, can fail. The "select all" path should give the same owner-filtered results as the normal path, using the user who made the request.

Right now, queryChatRoomOwners fetches the user from LoginUtils.getCurrentUser() at the top. It hands that user to singleWeworkInChatRoomIds, and then calls LoginUtils.getCurrentUser().getId() a second time for the log line. The list method near line 611 already holds a currentUser, but it calls the one-argument public method. Per the note I want to leave, singleWeworkInChatRoomList also runs on pool threads during select all. There the login context probably does not carry over. The lookup would then come back null, the log line's getId() could throw, and the visible-room query would run without a user.

The narrowest fix follows what is being done in the contact service for queryWechatContactList. The public interface method stays as it is and delegates to a private overload that takes a CurrentUserInfo. The in-request caller passes the user it already has, and every use inside the method, the log included, reads that parameter. Making the login context inheritable across threads is the other way. I would rather not do that: pooled threads get reused, so a user could leak from one task into another. Handing the user in explicitly is easier to follow.

Other callers of the public method that might run off-thread still need a look. The new Spring test should pin down two things. First, select all returns the same rows and owner filtering as the paged query. Second, the owner lookup uses the passed user even when the thread has no login context. The test captures the user in @BeforeEach and signs out afterwards, which supports this.